The dialog classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. That cast is redundant now that the call is generic, and it adds noise and lint warnings. The lookups should be cleaned up across all dialogs, including BalanceDialog, and behaviour should stay the same.

In BalanceDialog's `initView`, four fields are assigned with explicit casts: `tv_title`, `tv_content`, `tv_enter` and `tv_cancel`, each cast to `TextView`. Because `findViewById` is generic, the return type can be inferred from the field's declared type, so the casts do nothing except add clutter. The same pattern repeats in the other dialogs: PasswordDialog, SearchDeliverDialog, TipsDialog, NewMessageDialog, MessageDialog, CourierDeliverDialog and BackClickDialog. ExpressCompanyDialog uses it too, even though it is a PopupWindow. I'm cleaning them all up together so the dialogs stay consistent.

Dropping the cast keeps the same runtime check. A view with the wrong type would still fail, only now at the assignment instead of at an explicit cast. That means this relies on the compile SDK providing the generic signature, which the project probably already targets; I should confirm that. The default "立即充值" text and `setCanceledOnTouchOutside(false)` are untouched. No new test is needed. The dialogs should build and show their views exactly as before.